LoginRequest's only field is called username, but the server puts a status word in it, for example "VALIDATED", "CREATED" or "UPDATED" in password replies. Code that reads these replies ends up calling getUsername() to get a status, which misleads anyone who reads or extends it. The field should be named for what it holds, while the wire format stays exactly as it is.

Right now LoginRequestBuilder keeps an Object username, copies it into LoginRequest in buildPartial(), carries it over in mergeFrom() when bit 0x00000001 is set, and exposes setUsername(String). LoginRequest writes and reads the same value as field 1, tag 10, with readBytes. The client's password calls return this message, and the tests treat its one field as a status string. The name is the only thing wrong. Field number, wire type, bitfield and the required check in isInitialized() all stay the same, so bytes already on the wire keep decoding the same way.

I am doing a plain rename to status across the builder and the message, not adding a second accessor alongside the first. Two names for one field would keep the confusion going. In the message that means the field, initFields(), parsing, writeTo, getSerializedSize, hasStatus/getStatus/getStatusBytes and the doc comments. The stale "a(output)" comment becomes writeTo. LoginRequestOrBuilder and every caller of getUsername/setUsername also need updating, and I still need to check those. The tests should confirm that status round-trips through build and parse and is the value validatePassword returns.